The tutorial mission status screen no longer builds: its disclaimer link handler still expects the old link-context type, but the hyperlinked text view's click listener now hands over a different parameter type. Tapping a disclaimer link must still open the link and send its analytics event.

Right now the screen imports LinkContext from the dpoint link package. It overrides onLinkClick(String, LinkContext) in the LinkClickListener passed to tutorialDisclaimer.setLinkedText. Its body builds an AnalyticsInfo from the link context and hands it, with the url, to handleScheme. The listener interface probably now declares LinkParameter from the link package, so this override no longer matches. The other screens using HyperLinkedTextView are moving to LinkParameter too. Keeping a separate LinkContext around as an adapter would only split the link model in two, so I swap the import and the parameter type.

I keep the parameter name linkContext so the body stays the same. The body calls toAnalyticsInfo, but the method I know on LinkParameter is createAnalyticsInfo(String). That call still needs a look to make sure it resolves. I also need to check that this screen overrides getAnalyticsScreen, since the base default returns null and calling getValue() on null would crash. This screen already calls setLinkedText, so it needs none of the setLinkText renames the sibling screens get. A test should tap a disclaimer link and check that handleScheme gets the url plus an event labelled with the link's text.